The PostList tests only cover loads of stored copies. Nothing checks how favourites behave: how the favourites store removes entries, how PostList builds its list when the user opens favourites, or how an ordinary list learns which of its images are starred. These rules are easy to break quietly, because the pager's star button and the favourites tab depend on them. I want tests that pin down today's favourites behaviour, so a regression shows up as a failing test and not as a wrong star or a broken favourites tab.

The favourites rules are spread across FavoritesDatabase and PostList, and no test in this class covers them. From what the tests need to assert, the store seems to key entries on the Link label, not the URL. Removing a Link whose URL matches nothing but whose label is "L" should remove every "L" entry and leave the "M" one. It should also return entries in insertion order, so the first one read back has URL "u1". I want both of those pinned, because the pager removes a favourite by building a fresh Link.

For loadFavorites, the label is the image that gets shown. A local path becomes a file URL, giving "file:////sd/f.png" for "/sd/f.png". An http label is kept as it is. One extra tile is appended after the stored favourites, so two favourites give a size of 3. I'll assert the tile's full URL as the literal "drawable://2130837698". That ties the test to a generated resource id, so it probably breaks whenever resources shift. Building the string from the R constant is sturdier and worth a look. The list should also report isFromFavorites, and the stored entries should read as favourites through isFavoriteAt.

For markFavorites, the rule I want to pin is that a post counts as a favourite when its full URL equals a stored label. The return value says whether anything was marked. It is false for an empty store and true once "http://h/2.png" is stored, and only index 1 is marked after that. The same test covers rebuildUrlArrays with AppGlobals.useThumbs set to true. The full array then holds the thumbnail "http://h/s2.png" and the thumb array holds "http://h/2.png". The assertions should record exactly that.

AppGlobals.useThumbs is global state. I need to check that the class's setup or TestUtil resets it, so the flag does not leak into later tests. The same goes for the favourites database, since every test here writes to it through the application context. I also need the model Link import. The file and URL cases should stay in one test, so the prefix rule is checked side by side with the unchanged http case.